On the game canvas, stopThread does nothing, and the game loop in run never exits. Calling startThread again launches a second loop alongside the first. Stopping should end the running loop, and a restart should leave only one loop running, so frames are not driven twice and the canvas can actually be paused.

Right now startThread creates a Thread in a local variable and starts it, so the canvas keeps no handle on it. The stopThread body is empty. After the loading step, run enters a while (true) loop that steps the current state and sleeps for what is left of the roughly 100 ms frame. Once started it never ends. If startThread is called a second time, probably on resume from a pause, a second loop runs at the same time as the first.

I will keep the running thread in a volatile field. The loop condition checks that the current thread is still the one stored there. stopThread clears the field, and a new startThread replaces it, so in either case the older loop ends at its next pass. I prefer this to a boolean running flag, because a flag set back to true on restart could let the old thread carry on. I am not using interrupt either, because the loop's sleep handling and its catch blocks still need checking. One edge case: a stale loop finishes the frame it is in before it exits. A test should check that after stopThread the loop returns, and that after a second startThread only one thread is still ticking.